The network scheduling helper and its no-network check call RxJava and the utility library through short, unclear names (b, c, a, AL, u) rather than the libraries' public method names. These should be the readable, standard calls, so the code is understandable and builds against the published libraries.

Right now applyNetSchedulers chains b(Schedulers.AL()), c(Schedulers.AL()), an a(...) that takes a Consumer<Subscription>, and a final a(AndroidSchedulers.mainThread()). checkNetwork calls ToastUtils.u with the "网络异常" message. I map each call by its argument types and place in the chain. The first two calls set the thread for subscribing and unsubscribing, so they become subscribeOn and unsubscribeOn on the io scheduler. The overload taking a Consumer<Subscription> is doOnSubscribe, and the last one, which moves delivery to the main thread, is observeOn. ToastUtils.u becomes showShort. The chain's order and behaviour stay as they are.

The same short names show up in other call sites. There are imports of util.o and util.h, ToastUtils.u, ActivityUtils.j, EventBus bf, MediaType.bs and a DAO FT(). Those should move to the standard names in the same pass, so no file is left with a mix of both styles. A test should check that the upstream is subscribed on an io thread and delivered on the main thread. It should also check that the toast shows when NetworkUtils.isConnected() is false.